Deleting an account fails at once on any transient network hiccup, so users see an error and have to try again by hand. Account deletion should retry brief connection failures automatically. It should still give up right away when the server answers or the host cannot be resolved.

Today registerDevice calls tokenRepository.deleteUser, which makes one call to authApi.deleteUser. Any exception ends in a logged failure, after checking that the coroutine is still active. Local preferences are cleared only on success. I want retries, and I want them in the shared AuthAction runner, where kind 0 means "User delete" and the one-tap path can later use the same loop. So deleteUser leaves AuthRepository, and the use case builds an AuthAction inside coroutineScope so it has a scope to check on failure. AuthAction.run returns Result<Any>, so registerDevice and invoke widen to Result<Any>. Callers of those two probably need a look.

The retry makes up to three attempts, waiting one second before the first retry and none before the second, and it retries only on IOException. UnknownHostException and retrofit HttpException are rethrown immediately, because the server's answer would not change. Cancellation must still propagate, not turn into a failure result. A test should pin down that a transient IOException retries and then succeeds, that an HTTP error does not retry, and that prefs stay untouched on failure. Because of the delays, the viewmodel test's until helper has to advance the main looper clock rather than only idle it.